The common utility class works correctly, but it is hard to read and maintain. It calls helpers whose names hide what they do. The emoji font provider lookup returns a type named BackupPresenter. The database cache helper returns a Transaction. Byte packing, UTF-8 decoding, NaN checks, area math and HTML text extraction all go through unclear indirections. Reviewers cannot tell which standard library behaviour they depend on. Callers get misleading types. I want the class to use the real AndroidX, Bouncy Castle, Kotlin and jsoup APIs directly, with exactly the same observable behaviour.

Today the companion object in CommonUtils routes most of its work through helpers with unclear names. The 224-bit limb-to-BigInteger code writes each non-zero limb with `org.bouncycastle.util.c_2.o(bs, limb, offset)`. `sameOrNaN` uses `numeric.AnalyticsResult.isUndefined`. `createSurfaceConfig` takes its base size from `sizes.AnalyticsResult.BASE_SIZE` and its areas from `getArea`. XMP parsing decodes with `of.c_2.d` and cuts the tag name with `of.r_2.W0`. The emoji lookup builds a `BackupFlow` and wraps it in `BackupPresenter(ApiResponse(...))`. The HTML text path drives `html.AnalyticsResult` by hand through prepare/parse/document. The behaviour is fine. The problem is that none of it says what it is, and the public signatures expose the same misleading types.

My plan is to name the real thing at each call site rather than rename the helpers. The limb writer is a big-endian int store, so it becomes `Pack.intToBigEndian`. Its argument order is different: the value comes first, then the buffer, then the offset. I have to reorder the arguments, not just swap the name. Otherwise limbs land in the wrong bytes. The `(6 - i) shl 2` offset stays as it is. `isUndefined` is probably just a NaN test, so I use `isNaN()` on both inputs. The decode charset is UTF-8, so `Charsets.UTF_8` goes in both places. The base size becomes `Size(640, 480)`, on the assumption that this is what `BASE_SIZE` holds. For the area checks I add a small private `areaOf(size)` returning width times height. That is all `getArea` appears to compute, and a helper keeps the five tier comparisons readable. The inclusive `<=` ordering stays unchanged.

For the XMP tag name I use `split(' ', '>', '\n', '\r', '\t').first()` over the same delimiter set. If no delimiter is present, this yields the whole string, which matches a substring-before-any reading. The `min(bytes.size, 4194304)` cap is not touched. The emoji lookup now returns `FontRequestEmojiCompatConfig` built straight from a `FontRequest`. I drop the extra wrapper layer, since the config takes the context and request directly. The HTML path uses `Parser.htmlParser()`, `setTrackErrors(0)`, and `parseInput(reader, "")`, which returns the document. This replaces reaching into parser state. The blank-result fallback to the regex path stays as it is.

Some types need care. `getOrCreateCache` should return `DatabaseWrapper` and construct one. I drop the `db.RefHolder` and `db.Transaction` imports, so I still need to check where `RefHolder` and `DatabaseWrapper` now resolve from. The abstract `apply(target: Target, ...)` loosens to `Any` because the `core.Target` import goes away. Every subclass override must change its parameter type too, or it will no longer override. Callers of `findEmojiFontProvider` and `getOrCreateCache` that named the old return types need updating. `ParseErrorList` may end up as an unused import and should be checked. The sibling MediaUtils makes the same `Pack.intToBigEndian` swap for its 256-bit variant, so the two stay consistent.

Edge cases: `sameOrNaN` must still return the other value when one side is NaN, and NaN when both are defined and differ. Both NaN should yield NaN via the first branch. In `createSurfaceConfig`, an area exactly equal to a tier's area must still pick that tier. The `as Size` casts on the map lookups can still throw if a format is missing, as before.

Tests should pin a few things. The BigInteger conversion should round-trip for limbs with the top bit set and for zero limbs. `sameOrNaN` needs coverage across all four NaN/equal combinations. Surface config tiers should be checked at boundary areas. XMP parsing should cover a prefixed `x:xmpmeta` tag and a packet past 4 MiB that returns null. HTML-to-text should check tag stripping and the blank fallback. The emoji lookup should return null when no provider qualifies.